The watch-history list is wired to the wrong record type. The adapter imports SdkDbBean from u3906 and reads cover, watched index and total episodes through getters that the history bean the screen actually gets does not provide. The list should bind against the SDK database bean that DramaHistoryActivity now queries, so each row still shows cover, title, "观看到第N集" progress and total episode count.

Right now DramaHistoryAdapter imports SdkDbBean from u3906. It reads getCover(), getWatchedIndex() and getTotalEpisodes() on it to fill the cover image, the progress text and the "%d全集" label. DramaHistoryActivity is switching to querying getSdkDao() ordered by SdkDbBeanDao.Properties.WatchTime. It returns bean.SdkDbBean, so the adapter has to take that type too. On that bean the same data probably lives under getCoverImage(), getIndex() and getTotal(). Title stays getTitle(). I could add alias getters with the old names on the bean, similar to what AdEvent does for the history row, but I'd rather have the adapter call the bean's own accessors directly.

The progress text must keep the +1. The comment says the index counts from zero, so index 0 shows episode 1, and that stays true only if getIndex() uses the same zero-based meaning. I still need to confirm that. The click-listener rebinding and computeScale are left as they are. A test should bind a bean with index 0 and check "观看到第1集", then check that the total and cover come from getTotal() and getCoverImage(). The other users of the old bean, such as DramaFollowListActivity, are moving to the same import.